The settings and edit screens hook into the toggle-button library through an interface and method named `e` and `a`. Those names are unclear and no longer match the library's proper listener API. Every toggle callback should implement the library's named toggle-changed listener so the code reads clearly and stays compatible.

Right now OtherSettingSwitchListener implements `com.zcw.togglebutton.e` and overrides `a(boolean)`. There it writes the new state to SharedPrefs under `Constants.receiveMsgKey` through `putBoolean2`. The interface name is unclear. The library's nested `ToggleButton.OnToggleChanged` with `onToggle(boolean)` is what the toggle widget is meant to call, so I'm switching the listener to that type and renaming the method. The body stays exactly as it is: the same key, the same context, the same boolean.

I can't do this in one class alone. EarphoneSwitchListener, FollowSwitchListener, the live-setting ToggleListener, and the two CryWallEditActivity edit listeners all use the same `e`/`a` pair, so each needs the same change. Otherwise some of them stop compiling or silently stop being called. I'll also check that wherever these listeners are registered on the ToggleButton, the setter takes the new interface type. A quick test should flip the receive-message toggle and confirm that `receiveMsgKey` holds the new value.